In EntityXenoQueen2, the two places that spawn an entity (an EntityXenoQueen, and an EntityOvamorph) copy the coordinates into throwaway locals d, d1 and d2 before positioning it. The spawn code should be simpler to read, and spawn positions and behaviour must stay exactly as they are.

Both spawn paths run only when this.q.I is false. Each one builds a new entity from this.q and reads the fields u, v and w into locals d, d1 and d2, with 8 subtracted from w. It then calls entity.b with those three values and two zero floats. The locals are used once and serve no purpose; they only add noise, and the same block is copied in two places. I'll pass u, v and w - 8D straight into entity.b. The argument expressions are evaluated in the same order and give the same doubles, so the spawn point does not move. I'm not pulling this into a shared helper. The two branches differ after positioning: the queen is always added through this.q.d, but the ovamorph is added only if its bv() passes, and the particles are sent either way. That conditional and its comment stay as they are.

Nothing outside these two blocks has to change. Any existing test only needs to confirm that the spawned entities still appear at (u, v, w - 8).